The view lookups in AdapterSeller's MyHolder, and in the other adapters, activities and the home fragment, still cast each findViewById result by hand. The lint warns that these casts are redundant. We want them dropped so the code reads cleanly and the warnings stop, with no change in behaviour.

In AdapterSeller.MyHolder the constructor looks up textWinName, ivWin, textWinNumber, textWinAdd, textDrawTime and textPrice, and casts each result to TextView or ImageView. Newer SDKs declare findViewById as generic over its return type, so the compiler infers the type from the field being assigned. That makes the casts noise, and the IDE flags them. The same pattern appears in AdapterWin's identical holder, in WinnerActivity, Contact_Us, Web_Activity.setUpToolbar and Home_Activity's tile lookups. I plan to clean all of them in one pass so the codebase stays consistent.

I could keep the casts for explicitness, but the field types already say what each view is. A mismatched layout id would still fail at runtime, now as an implicit cast at the assignment rather than an explicit one, so the failure mode stays the same. This relies on compileSdk being recent enough for the generic signature, which I should confirm. No new tests are needed beyond checking that the project builds and the lists still bind their rows.